When an exchange rate record is saved with the direct rate or the indirect rate left empty, the save check fails with an error instead of behaving sensibly. An empty rate should count the same as a zero rate. Saving should be blocked with the existing "both rates cannot be empty" tip only when neither rate has a non-zero value.

In the save handler, EXCVAL and INDIRECTEXRATE are read from the model as BigDecimal. Each is passed to compareTo on BigDecimal.ZERO.setScale(DEFAULT_SCALE). When a field is left blank, getValue probably returns null. compareTo(null) then throws a NullPointerException, so the user gets a crash where the tip notification should appear. The existing comment explains that compareTo ignores scale, so 0, 0.00 and 0E-10 are all treated as zero. That part is fine. Only the null case is missing.

I'll put a null check in front of each comparison, inside the same parenthesised condition, and join the two with &&. A null rate then counts as zero, and the rule stays "block only when both are zero or empty." I could default nulls to zero earlier in the handler, but an inline check keeps the change local. The comment needs a line saying that empty counts as zero. Tests should cover these cases: both null, which cancels the save with the tip; one null and the other zero, which also cancels; one null and the other non-zero, which saves; and the scaled zeros, which still count as zero.